Several data-binding classes guard their setInputType calls with the bare number 3 as the minimum SDK level. A reader has to already know which Android release that number stands for. The guards should name the API level so that anyone reviewing them can check them at a glance. Runtime behaviour must not change.

In SettingPrivacySpacePwdBinding2, two blocks guard input-type updates with getBuildSdkInt() >= 3. The first, under dirty mask 0xd0, sets pwdEdit's input type. The second, under 0xc1, sets confirmPwdEdit's. Each block also updates an eye drawable through ImageViewBindingAdapter. The literal 3 is correct, but it is a magic number. The sibling binding classes (password update, login, register, check-password) have the same literal, and some of them carry comments explaining that 3 is where setInputType appears. Naming the level makes those comments redundant. I'll swap in android.os.Build.VERSION_CODES.CUPCAKE, which is 3, so the comparison stays exactly the same.

I'll use the fully qualified name rather than an import so each edit stays local, and I'll make the same edit across the other binding files so they stay consistent. The neighbouring cleanup that turns visibility literals 0 and 8 into View.VISIBLE and View.GONE follows the same idea. This file needs no new test, because the constant-folded comparison is the same. Existing binding tests, if there are any, should still pass, and the input type should still be applied on both fields.